The AIGC photo detail screen has no coverage in our fragment test suite. When a user opens a photography detail (for example "海边婚纱照"), its pictures should load from the detail endpoint, show at a usable size instead of collapsing to nothing, and tapping one should open the full-screen photo viewer. Today nothing guards this flow, so a layout or click-wiring regression could ship unnoticed. I want a test that drives the real screen against a local server and fails if the pictures don't appear at a visible size or if tapping one does not launch the photo viewer.

The test class already exercises several AIGC screens against LocalServer, which is configured with a JSON description of envelopes, routes and records. The existing tests check that covers are visible by calling getGlobalVisibleRect and asserting on the size, and they idle the main looper between steps. The photo detail activity, AIGCImageDetailActivity, is not covered. It is started with a title and an id, and it probably requests api/aigc/travel/photography/detail to fill a RecyclerView from an allItems list.

I'll add one test in the same style. The server gets a default envelope that maps iRet "1" and "0" to success and failure, plus a route for the detail path with action "one" over a photos collection. That collection holds one record with id "1", the name, and two image paths. I reset BaseHttpClient.instance so the client picks up the local server, and I build the activity with an explicit intent carrying "title" and "id". ServerReplies.until waits for allItems.size() to be greater than 2. I expect a header item plus the two images, but that depends on how the activity builds its list, so I need to confirm it. After that I idle the looper for a second so layout and image binding can settle.

I target child 1 of recyclerView, the first picture after the header, and require a visible rect wider and taller than 100 px. That is smaller than the 200 px used for the cover test, because these pictures are probably laid out in a grid or narrower cells. Then I send a real ACTION_DOWN and ACTION_UP at the rect's center through the window's decor view. I use the decor view rather than calling performClick so the test also catches overlays or touch interception. After idling, I read the next started activity from the shadow and check that its component is HLPhotoViewActivity. The two new imports are the only other change to the file.

This test pins down three things: the detail response actually reaches the list, the picture item has a real on-screen size, and a tap on it leads to the viewer. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clean assertion message. That is acceptable, but I may want to add an explicit assertNotNull. I should also check that the activity's request uses the id extra as the records lookup expects, and that Glide or a similar loader doesn't leave the items at zero height under Robolectric.